When the hot stock bar screen opens offline, or when its hot-list request fails, the list already saved on the device should stay on screen. The loading dialog should also close instead of staying up. Today this behaviour has no test protecting it, so a change could wipe a user's last known list or leave them stuck behind a spinner on a bad connection without anyone noticing.

StockbarHotActivity probably fills its grid, R.id.cr_gv, from the "chatrm" string in the "config" preferences. It then shows a loading dialog and requests fresh data. The existing test for StockbarActivity only checks that its grid gets an adapter from the saved string. Nothing checks what the hot screen does when the request fails. I want a test that seeds two saved entries, each with name, price, change and change amount, and builds the activity. It should then assert that the grid adapter reports two items before the request finishes and still two after it fails. It should also assert that the loading dialog ends up dismissed, which proves the failure path ran and not a stall.

The request runs off the main thread. Its failure reply probably arrives through a handler, so a single idle of the looper will not do. I poll ShadowDialog.getLatestDialog().isShowing(), idling the main looper and sleeping 10 ms each pass, for at most 1500 passes. The host the list comes from is not served in the test environment, so the request fails on its own without mocking. If the dialog never closes, the loop runs out and the assertFalse fails clearly. That needs the ShadowDialog import. No production code changes here.